InterstitialAdHelper fetches its RemoteConfigRepository through an unclear interface, pJ, whose accessor a() returns an unclear type, jb1, built by Ze.h(). It should resolve its dependencies through the standard Koin component and global context, so the lookup is readable and consistent with the rest of the app's dependency injection.

Today the singleton implements pJ and overrides a(), returning a jb1 from Ze.h(). adManagerLazy then calls a().get<RemoteConfigRepository>() inside a synchronized lazy. The names say nothing, but the shape matches a Koin component handing back the global Koin instance. I'll make the object implement KoinComponent and override getKoin() to return GlobalContext.get(). The lazy then calls getKoin().get(). I keep the explicit override instead of relying on the interface default, because that keeps the object's resolution path unchanged. I also keep the lazy as it is, so the repository is still resolved on first use, after Koin has started, and not when the object is created.

Any other class that still implements pJ or calls Ze.h() probably needs the same treatment, and those imports need a look. A test should start Koin with a RemoteConfigRepository binding and check that adManagerLazy.value returns that same instance. It should also check that the repository is not resolved just by touching InterstitialAdHelper.